The bet history cash-out test never covers the "always ask" case. Under that setting, if the offer moves before the request reaches the backend, the app should show the new amount rather than cash out at it. Without a test, a regression could cash out bets at prices the user never saw.

Right now BetHistoryTest opens the cash-out screen and then does a partial cash-out of 400 at the price the user is looking at. Nothing checks what happens when the price moves first. I want the test to change the backend price for selection 100211 to 1.4 just before the user taps the cash-out button. The screen should then show "The cash-out amount changed to 983.93 ֏" in cashoutMessageTextView and not complete the cash-out. Next the price goes back to 1.45, and the test waits for cashoutAmountTextView to read "Cash out 950 ֏" so the later partial cash-out still runs on the original numbers.

This check fits inside the existing flow. A separate test would need the whole setup of placing a bet and navigating to the screen done again. Restoring the price matters because the 400 partial cash-out that comes after depends on it. These assertions probably rely on the default setting being "always ask", and I still need to confirm that.